When the camera list is set from a background thread and a camera is renamed right afterwards, the rename is lost. The rename reports that nothing changed, and the list that reaches the main thread still carries the old name. Screens that keep the camera list then show stale names until the next full reload. A rename should apply to the newest list that has been handed over, even if the main thread has not delivered it yet.

In `CamerasUtils`, the per-camera `set(liveData, uid, function)`, which `setName` probably goes through, reads its working list with `liveData.getValue()`. When the list was stored from a non-main thread, the value most likely goes out via a post. Until the main looper runs, `getValue()` still returns the previous value, which is null for a fresh `MutableLiveData`. So `items` is null, `result` stays false, and the rename never happens. When the posted list lands, it carries the old name. The fault is in the read, not in the rename logic.

I will read through a helper, `current(liveData)`, that returns the latest list handed to the `LiveData`, including one still waiting to be posted. I will not force callers onto the main thread or make `set` block until delivery: callers run on various threads, and the existing `synchronized (items)` block already expects concurrent access to the list itself. The rename probably mutates that same list object, so when the pending post delivers it, the new name goes with it. That needs checking against what the helper returns. Other `getValue()` reads in `CamerasUtils` probably suffer the same race and still need a look.

The test should post a one-camera list from a separate thread and join it. Without idling the main looper, it should assert that `setName` returns true. It should then idle the looper and check that the delivered value's first camera is named "New". Idling only after the rename is what exposes the bug.